The view code passes raw integers where Android framework constants belong: 0 for a transparent background, -1 and -2 for layout sizes, and small numbers for RelativeLayout rules. That is hard to read, and explanatory comments have grown up around it. Readers should see the intent directly, with behaviour unchanged.

In the chapter list adapter, each subtitle row's TextView gets setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the code works, but a reader has to know that. The same pattern runs through the view package. There are -1 and -2 standing in for MATCH_PARENT and WRAP_CONTENT, and -1 as RelativeLayout.TRUE. Rule ids such as 13, 14, 0, 1 and 3 stand in for CENTER_IN_PARENT, CENTER_HORIZONTAL, LEFT_OF, RIGHT_OF and BELOW. Cache color hints are 0, and there is a 0 passed as a Toast duration. Several comments exist only to decode these numbers.

I'll swap each literal for its named constant, here Color.TRANSPARENT plus an import of android.graphics.Color. That is better than writing another comment. Each constant has exactly the same value, so nothing changes at runtime and the comments that translated the numbers can go. I need to check every rule id against the right RelativeLayout name so no layout shifts. A rendering check only needs to confirm that list rows and bars still look the same.